The multi-retweet test only checks that the adapter holds the two expected messages. It never checks what the list rows actually display. A binding bug could leave rows blank or show the wrong text and still pass. The test should confirm each visible row shows its message's content.

Right now the test waits until the MultiRetweetAdapter's data has size 2. It then compares the getContent values of the IMMessage items to "Budget approved" and "Ship on Friday". That proves the data reached the adapter. It says nothing about whether the row views were bound correctly. I want the assertion to cover what a user would actually see.

The RecyclerView may not have laid out its children when the data check passes, so I first idle the main looper with ShadowLooper. Then I walk list's children, find each row's tv_details TextView, and collect its text. I only collect rows that are shown and have a height greater than zero, so hidden or unmeasured views do not add noise. The collected texts must equal the same two strings in order. That pins down both the binding and the ordering. The test will need imports for ArrayList, List and TextView, and R must resolve to the module's resources.